The null-parameter checks across the app call an opaque helper, `ff.f_2.u`, whose name says nothing about what it does. That makes the click handler for the profile picture dialog and many binders, listeners and fragments hard to read and audit. Each check should instead go through the standard Kotlin runtime null-check, so its purpose is plain at a glance and the behaviour stays as it is.

In `PictureOptionClickListener.onClick`, each of the three branches starts by guarding `fragment` with `ff.f_2.u(fragment, "this$0")`. After that, action 0 requests camera permissions, action 1 builds the GET_CONTENT chooser, and any other action calls `fragment.i0(false, false)` to close the dialog. The guard takes a value and a parameter name, which fits a not-null check, but the name `u` hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`. I prefer that to wrapping `f_2.u` in a better-named local helper, because the Kotlin runtime is already on the classpath and its method is the one readers expect. The "this$0" label, the order of the calls and the branch logic all stay as they are.

The same swap has to happen wherever `f_2.u` is used, including the binders, `AuthHeaderInterceptor`, `PlayerStartListener` and `SuppressedExceptionHelper`, where the `ff.f_2` import also goes away. Before treating the two calls as equivalent, I still need to confirm that `f_2.u` really throws the same kind of exception on null. A test should pass null for `fragment` and assert that it throws, and should also check that a non-null fragment still reaches each branch.